The recent locations list asks the server for recent zones using the current account id, sent as a string. That is the wrong key: the list should show the five most recent zones in the country the app is set up for, whatever account is active. The screen should also check connectivity the same way as the other screens, both before requesting and when choosing between the offline message and the generic error, so offline behaviour is consistent across the app.

Today RecentLocationsFragment builds a RecentZonesRequest from the context, the account id from PaymentDefaults.helper turned into a string, and a result count of 5. It gates the request on NetworkKt.isOnline: when offline it returns early and leaves the views as the layout inflated them. On failure it checks connectivity again to pick between internet_unavailable_error and generic_sorry_error. Both checks go through the helpers.network package, while the rest of the app is moving to its own connectivity utility.

The fix for the request is to pass the app's country ISO code, which I expect to read from Locale.INSTANCE.getIsoCode(), in place of the account id. The count stays at 5 and the Rx chain stays as it is. I also update the comment so it no longer describes an account-based query. That drops the PaymentDefaults import here. I still need to confirm that RecentZonesRequest's second argument is meant to be a country code, and that the server filters on it that way.

For connectivity I replace both isOnline calls with ConnectionUtils.isConnected rather than keeping two helpers alive. The same swap happens in ParkingZoneFragment, ChargingMapFragment, MainActivity, PermitsFragment and ChooseLocationViewModel. The offline early return and the recheck at failure time keep their current meaning.

A test should pin down three things: the request is built with the ISO code and 5; being offline sends no request and leaves the views untouched; and a failure while offline shows the internet-unavailable message, while a failure while online shows the generic one.